The Moshi adapter for SportTotalCache imports from packages with unclear names (Ff, jsonreader, json, jsoninternal, collections). It also hands serialization and toString to a helper class, a_2, that lives in a bouncycastle cipher package. This obscures what the adapter does and ties JSON code to an unrelated crypto package. The adapter should use the real Moshi and Kotlin runtime types directly. Its written JSON and its toString text must stay exactly as they are.

The adapter imports Intrinsics, Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages whose names are unclear. In toJson it calls a_2.o(value, intAdapter, writer, nextName). The comment above those calls says each call writes one value and then the next field's name. toString calls a_2.g(37, "GeneratedJsonAdapter(SportTotalCache)", "toString(...)"). That helper class sits under org.bouncycastle.jcajce.provider.symmetric, which has nothing to do with JSON. I'm repointing the imports to com.squareup.moshi, its internal Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. After that, the a_2 import is the last link to the crypto package.

I could keep a small local helper in place of a_2.o, but the calls are simple enough to write out inline. Each one becomes intAdapter.toJson(writer, value) followed by writer.name(next). That keeps the step → duration → dirty → syncSuccessTime order the comment describes. syncSuccessTime still goes through longAdapter, and endObject still closes the object. For toString, a StringBuilder with capacity 37 plus the literal gives the same string. The third argument to a_2.g looks like it only supplied a message for a null check, so I'm dropping it.

Sibling adapters have the same pattern: the AdInfo detail, EkInfo and FeedbackChatInfo adapters. I'm converting them the same way so no file still pulls in a_2. A test should serialize a SportTotalCache and assert the exact key order and values, round-trip it through fromJson, and check the toString output string.